Methods on the record screen's activity have names that don't say what they do; the toggle listener calls one named for a generic rotation. Call sites should read accurately so maintainers can follow the screen's flow without opening each method, with behavior unchanged.

Today the toggle listener checks `selectedIndex`. When it is 2, it calls `applyRotation(-1, 90F)`, sets the index to -1 and hides `mailButton` with INVISIBLE. Otherwise it calls `applyRotation(2, -90F)`, sets 2 and makes the button VISIBLE. The problem is naming, not logic. `applyRotation` is vague about what it turns, which is probably the flipper holding the two views. Neighbouring listeners have the same issue: `refreshHeader`/`refreshRecords` really build and show the user popup, and `popupWindow` is really the user popup.

I'll rename the activity method to `rotateFlipper` and update every caller, instead of adding a wrapper or alias. Keeping the old name beside the new one would leave two entry points. The arguments, the signs of the angles, the call order before the `selectedIndex` update and the visibility values all stay as they are. The method's declaration in the activity still needs the same rename. A test should check that repeated clicks alternate between 2 and -1, pass the same rotation arguments, and flip the mail button between INVISIBLE and VISIBLE.